Several test classes each keep their own private helper for getting a laid-out RecyclerView row, and the copies have started to drift. One of them lays out at a different height and skips the scroll. Tests should share one row-fetching behaviour so that screens are exercised the same way.

StudyTest has a private item(RecyclerView, int). It scrolls to the position, measures and lays out the list at exactly 1080 by 1920, and returns the view holder's itemView. HomeTest has the same code. GeneralizeTest's version does not scroll and lays out at 4000 high. MineScreensTest and MessageTest call a row helper instead. I'll move the scroll-and-layout version into TestSupport as a public static item and import it statically in each test, so the call sites barely change.

I'll type the parameter as View and cast inside. MineScreensTest gets its lists from findViewById and passes plain Views, so this saves a cast at every call. Dropping GeneralizeTest's 4000 height means its rows now depend on scrolling, and those tests need a rerun to confirm they still find their holders. The private copies go, and any imports left unused should probably be checked.